The shimmer placeholder in the event list screen is meant to show product summary cards while content loads. Its data binding still treats the three placeholder cards as event shimmer items. That no longer matches the layout or the base binding class. The likely result is that the binding either fails to compile or throws a ClassCastException when the view is inflated. The goal is for the three placeholder cards to be bound as product summary bindings, with change notifications and dirty tracking working as before, so the loading state displays without crashing.

The constructor passes bindings[2], bindings[3] and bindings[4] to the ScrollCardsBinding super constructor, cast as ItemEventShimmerBinding. The other slots are unaffected. The NestedScrollView comes from bindings[0], the two TextViews from bindings[6] and bindings[7], and the ShimmerFrameLayout from bindings[5]. The three private handlers, onChangeShimmerOne, onChangeShimmerTwo and onChangeShimmerThree, take ItemEventShimmerBinding. The onFieldChange switch casts the incoming object to that same type for localFieldId 0, 1 and 2.

The placeholder rows are now product summary items, so ScrollCardsBinding probably declares those three fields as ProductSummaryBinding. If so, the current casts no longer match the super constructor's parameter types. The cast in the switch would also fail at runtime, because the object handed back for those local fields is the included product summary binding. I still need to check the base class and the included layouts to confirm that.

I will change the type in the casts and handler signatures and nothing else. I considered keeping the event shimmer type and adapting it, or reverting the base class. This binding class has to mirror what the layout actually includes, though, so that would just move the mismatch somewhere else. A related store detail binding is getting a similar type realignment, to StoreListBinding2, which suggests the included-layout types moved together. The handlers never use their binding argument beyond its type. They only set 0x1, 0x2 or 0x4 in mDirtyFlags when fieldId is 0, and those bits and the 0 to 2 mapping stay as they are. The return of false after the switch for an unknown id also stays.

Anything else that reaches shimmerOne, shimmerTwo or shimmerThree and expects ItemEventShimmerBinding methods or child views needs a look. That includes fragment code that starts or stops the shimmer through the included bindings. The layouts also have to really include the product summary layout at those positions.

A test should do three things:
- Inflate the fragment's shimmer layout and assert that the three included fields are ProductSummaryBinding instances.
- Confirm that inflation does not throw.
- Confirm that a fieldId 0 change on each included binding sets its matching dirty bit and reports a pending rebind.